PugcDataHelper uses numbered local names such as cardInfoModel2, playerParams2, playerParams3, pugcTagConfig2 and pugcTagConfig3. The suffixes say nothing about what each variable is for. In the method that builds the PUGCDetailListItemConfig, the author-videos branch and the default feed branch look almost alike. That makes it easy to pass the wrong player params or tag config to the wrong branch during later edits. Please give these locals names that describe their role, so each branch is clear at a glance. Behaviour, pingback values and configuration must stay exactly as they are now.

The config-building method has three branches. The branch before the author-videos check builds a player-params and tag-config pair. The isAuthorVideosTab branch builds a second pair, named playerParams2 and pugcTagConfig2. The final else branch is the BI feed card path, and it builds a third pair, playerParams3 and pugcTagConfig3. Each branch then passes its own pair to pUGCDetailListItemConfig through setPlayerParams and setTagConfig. Separately, near the top of the file, a loop over pageInfoModel.getCards() uses cardInfoModel2 as its iteration variable. It marks PUGC video cards with the "pugc_only_one" tag when the author-videos tab returns exactly two cards on page 1.

Nothing here is functionally wrong. The trouble is readability. The numeric suffixes only mark the order of declaration. A reader has to track which number belongs to which branch, and a stray playerParams2 in the feed branch would not compile. The suffixes were probably needed so the names would not collide with the first branch's locals. That is not really required, though, since each branch is its own block scope. Descriptive names work just as well and make the purpose visible.

I'll name them by role. The author-videos pair becomes authorPlayerParams and authorTagConfig. The feed pair becomes feedPlayerParams and feedTagConfig, matching the "BIfeed_short"/"BIfeed_long" sources and the HomeTabPugcSLCard scenario. The loop variable becomes card, which reads naturally inside a loop over getCards(). I considered reusing the plain names playerParams and pugcTagConfig in every branch, since the block scopes allow it. I prefer distinct names, because searching for them then lands in the right branch, and a reader scanning the method can tell the branches apart. The first branch's names stay as they are.

This is a rename only, so every assignment must keep its value. The author pair keeps playType 0, the "uploader_tag" sources, sourceType "3", autoPlay and loopPlay true, and playScene "1". The feed pair keeps playType 1, supportLongVideo true, and defaultSource taken from shortVideoSource. It also keeps rseat "st_content", the "tab_"/"pt_tab_" prefixed pages, the "card_"/"bt_card_" blocks, and sourceType "1". The six pingback objects still use the shared pingbackPage and pingbackBlock locals, which keep their names. The comment explaining that defaultSource follows shortVideoSource stays, and it reads the same with the new names. The risk to watch for is a partial rename: the feed branch reads feedPlayerParams.shortVideoSource on the right-hand side, and setPlayerParams and setTagConfig are called near the end of each branch. I'll check that no reference to the old names remains.

Only locals are touched, so no other file depends on these names. The method signature, the field accesses and the called setters are all unchanged. The "pugc_only_one" tag key also stays the same, so whatever reads it elsewhere is unaffected.

A test should build the config for the author-videos tab and for the default feed path. It should check that the player params and tag config it receives carry the expected values: the "uploader_tag" sources and sourceType "3" for the author branch, the "BIfeed_short"/"BIfeed_long" sources and sourceType "1" for the feed branch, and the pingback block "bt_card_" followed by the card name. A second test should feed a page-1 author-videos page with exactly two cards. It should confirm that the PUGC video card gets the "pugc_only_one" tag and that has_next becomes false. Both tests should pass unchanged before and after the rename.